The apply1, apply2 and apply4 dispatch methods in Click$frame declare a local Click variable and, in several cases, copy this.$main into it before calling one method on it. The copy serves no purpose and makes each branch harder to read, because a reader has to check that the local still points at the same object when it is used. I want those branches to call this.$main directly, like the other cases in the same switch statements. Every call, argument cast, WrongType error and return value must stay exactly as it is.

In apply1, apply2 and apply4, each method opens by declaring a local Click named click. Some switch cases assign this.$main to it, cast one argument to a Symbol, or several arguments starting with a Component, inside try blocks, and then call a single method through click. In apply1 these are the lookup-in-form-environment and is-bound-in-form-environment cases. In apply2 they are add-to-form-environment, add-to-global-var-environment and the two-argument lookup-in-form-environment. In apply4 they are dispatchEvent and the dispatchGenericEvent path that runs after the switch. Every neighbouring case, such as addToFormDoAfterCreation, addToEvents, lookupHandler and addToComponents, already calls this.$main directly.

The local is only an alias. It is assigned just before the first try block and read once right after the last one. Nothing between the assignment and the call writes to this.$main or to click, so the aliased call and a direct call reach the same object. The only effect of the local is that the method reads differently from case to case.

So in every case I call this.$main.<method> directly, drop the click assignments, and then drop the declarations in all three methods, since nothing reads the local anymore. I considered the other direction, routing every case through click so the method would at least be uniform. That adds assignments where there are none now and keeps the alias I want removed. Hoisting one assignment to the top of each method is no better, because it still keeps an indirection that does nothing. Calling the field directly matches what most of the cases already do.

The rest has to stay untouched. The casts remain inside their try blocks, and each catch still throws WrongType with the same procedure name and argument index, for example "dispatchEvent" with index 4 and "add-to-global-var-environment" with index 1. The boolean results of isBoundInFormEnvironment and dispatchEvent still become Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The symbol and component locals stay, because the casts still write to them. The empty case 50 in apply2 and case 15 in apply4 still fall out of the switch to their code afterwards, and in apply4 the dispatchGenericEvent code now simply starts with the try block. The outer catch of Throwable is unchanged.

Java's definite-assignment rules are worth keeping in mind. Deleting the declarations only compiles if no path still reads click, so I need to be sure every use is replaced. The compiler will reject any read I miss, which makes this part easy to confirm. Nothing outside these three methods refers to the locals, and the file has no other changes.

A test should call apply1, apply2 and apply4 with each of these selectors and check that the right Click method runs with the cast argument and that the return value is unchanged. That covers Values.empty for the void calls and the Boolean result for dispatchEvent and isBoundInFormEnvironment. It should also pass an argument of the wrong type, such as a non-Symbol to lookup-in-form-environment or a non-Component to dispatchGenericEvent, and check that the WrongType error still names the same procedure and argument index.